On the redeem screen, picking a preset amount does not recalculate from the picked value. It recalculates from whatever is already typed in the quantity field. The screen can also crash when the floating balance is computed before a redemption amount exists. Selection should drive the calculation, and the screen should not crash.

In `onPriceSelected` the listener stores `value` in `selectDouble` and sets `selected`. It then calls `inputQtyObserver` with `binding.etvQty.getText()`, which is the old typed text and not the price just chosen. So the recalculation runs on stale input. I'll pass the selected value formatted through `formatter.formatValue` instead. That way `inputQtyObserver` receives a string in the same shape it expects from the text field. This is better than reading `selectDouble` back out later. I still need to check that the formatted output parses cleanly in `inputQtyObserver`, for example with grouping separators.

The `floatingBalances` branch for `isRedemptionAvailable` force-unwraps `redemptionAmount.value`. That probably throws whenever the observable has not been set yet. Treating a missing value as 0.0 matches the example in the comment, 1,000,000 - 0 - 1,500. Tests should check two things: a selected price feeds the calculation, and a null redemption amount yields the approved amount minus the deduction without crashing.